The debug log reporter sends each ad request URL with the app's sid and token appended as query parameters. These credentials should not leave the device in diagnostic reports. The report should carry only the plain request URL, without the sid and token values.

In DebugLogReporter the report body is built as a query string: requestType=2, the ad type, then a url field. Right now that url is rebuilt with String.format from UrlConfig.requestUrl plus AppCredentials.sid and AppCredentials.token, then run through encodeParam. As a result, every debug report carries the app's credentials. I could mask or hash the values. Nothing in the reporting path probably needs them, though, so I'll just pass UrlConfig.requestUrl through encodeParam unchanged. With that, AppCredentials is no longer used here and its import can go.

The request params from b.getRequestParams() are still encoded and sent separately. Whether they contain credentials needs a separate look. A test should check that the url field equals the encoded UrlConfig.requestUrl and that neither the sid nor the token text appears anywhere in the built body.